The fields on the shared game state are named in ways that mislead anyone reading the world tests. The lives counter is called a "unit count". Enemies sit in a pool named for players, and turret shots sit in one named for heroes. The boss is a "commander", the runner is a "cue target", and rocks are kept in "bullets". Because of this, the tests for guards, turrets, crawlers, the boss, the weight-switch gate, the sparks and the runner are hard to read. It is easy to point a test at the wrong pool. The state should use names that say what each thing is in the game, and the tests should read that way too.

Right now the world tests reach into the game state through names that have nothing to do with what the objects are. The guard test and the crawler test look up an enemy of a given kind from `state.players`. They then wait until `GameData.unitCount` drops to 2 to confirm a life was lost. The turret test waits for something to appear in `state.heroes` and checks that its vertical velocity is positive, so `heroes` is really the shot pool. The boss test gets a claw from `state.turrets`, counts weak points in `state.soldiers`, checks `state.commander.isDefeated()`, and walks the guns through `state.armedSoldiers`. The gate test takes the gate from `switches` and a rock from `bullets`. The spark test uses `npcs`, and the runner test follows `cueTarget`.

The cause lies in the state class, not in the tests. Its field comments already give the real meanings. One comment says "first character's lives", another says "held keys: 1 left, 2 right…", and another says "respawn point for hazard tiles". So the names simply disagree with what the fields hold. I can't fix that by adding aliases in the tests alone. The game screen and the stage tests use the same fields, and two names for one field would leave the confusion in place. The clean route is to rename the fields in the state class and update every reader.

For the names, I go by what each test shows about behaviour, together with the order of the pools in the `pools()` array. That gives `playerLives`/`partnerLives`, `hudChanged`, `partnerPlayable`, `heldKeys`, `respawnPoint` and `continueTime`. The event-14 pan target becomes `panX`/`panY`. The pools become `enemies`, `shots`, `claws`, `weakPoints`, `guns`, `gates`, `rocks`, `blinkingSparks` and `extraLives`, plus the rest of the pool set. The two actors become `boss` and `runner`. The animation fields need the same treatment, since they were named the same way. I keep types and order as they are: `boss` is still a `Commander`, `runner` is still a `TargetActor`, and the claw is still cast to `Turret`. That way only names change and the order in `pools()` stays the same.

The main risk is a rename that silently moves a reference onto the wrong pool. The pools are all `SpriteList` and the compiler can't tell them apart. So I have to map each old name to its new name one-for-one, with no swaps. `players` must become `enemies` and `heroes` must become `shots`. `timers` turns out to hold extra lives, because the stage test spawns one there and expects lives to go from 2 to 3. `turrets` holds the claws and `mines` holds the sensors. The static lives counters are bytes and are set directly by tests, for example `playerLives = 6`, so that use has to keep working under the new name.

Besides this test file, the game screen has to change in `start`, `updateCursor`, `pauseGame`, `loadStage`, `pools()` and the "start" object handler. The stage tests need updating, and probably the level controller, the units and whatever fills the pools and animations when data loads. I still need to search for any other users of the old field names.

Since the work is a rename, the existing tests are the check, and their assertions should stay exactly as they are. Guards patrol and cost a life. The turret's shot has a positive `velY`. The boss falls once `weakPoints` is empty and the claw reaches mode 4. A rock at 860 holds the gate open. A spark changes mode. The runner starts at 760 and reaches 1100. If these still pass against the renamed pools, the mapping kept each test pointed at the right objects.